Each static table's update model turns the server's JSON array into rows in its own way, and a bad element is handled differently from table to table. One malformed element should drop that table's whole update rather than apply part of it. The failure should be reported to crash reporting so bad payloads are visible, and it should behave the same for every table.

Every subclass of StaticUpdateBaseModel probably loops over its own JSONArray and builds rows through its JSONObject constructor, with its own try/catch. Because of that, a malformed element can leave a half-built list, or fail without anyone knowing. I want the loop written once in the base class. A subclass will pass in a small RowReader that builds one row from a JSONObject. The helper collects the rows into an ArrayList. If anything throws, whether getJSONObject or the reader, it records the exception with FirebaseCrashlytics and returns null, so callers can tell "skip this table" apart from an empty update.

I catch Exception and not only JSONException, because row constructors can also fail on bad values. An empty array gives an empty list, not null. Each subclass's parsing then has to call this helper, and its callers need checking to see that they handle null. A test should pin three cases: a valid array gives every row in order, an empty array gives an empty list, and one bad element gives null.